The list screens (all statistics, teams, news) share paging state: a loading flag, a "load more" flag, the page index and the page size. Today this state can only be reached through explicit getter and setter functions such as setLoading, isLoading(), getShouldLoadMore and getPageIndex. That style does not fit Kotlin and clutters every view model. The state should read and write like ordinary Kotlin properties. Paging behaviour must stay exactly the same: when a page is requested, when scrolling is ignored, and when load-more turns off.

In this view model, every part of the paging state goes through accessor functions. getAllStatistics calls setLoading(true) and passes getPageIndex() and getPageSize() to allStatistics. The success hook, the error hook and the mapping step each call setLoading(false). The merge step calls setShouldLoadMore(false) once the accumulated list size reaches totalcount. onStatisticsListScroll gates on getShouldLoadMore() && !isLoading(). refreshAllStatistics calls setShouldLoadMore(true) and setLoading(false), then resetPageIndex().

The shared paging state is moving to Kotlin properties, probably in a common base class. Once that happens, callers written in Kotlin cannot keep using the old accessor names. Writing real functions alongside the properties would probably also collide at the JVM level with the accessors the compiler generates, for example isLoading and setLoading for a var named isLoading. So the clean route is to rewrite each call site as direct property access and keep resetPageIndex as a function. I won't add wrapper functions just to leave the call sites untouched. That would keep two ways to reach the same state and defeat the point of the move.

Behaviour has to stay identical. isLoading is still cleared both in doOnSuccess and after the map, because the scroll check reads it. The error hook must still clear it, or paging would stall after a failure. Refresh must still force both flags back before fetching, even if a request was marked as running. The guard reads the merged list against totalcount, not the latest page, and that should not change.

The same rewrite is needed in the teams and news view models, which call the same accessors. The matches view model calls getMatchesList with named arguments. That repository's parameters are now competitionId, currentTime and screenName, and MatchUpdate takes position, so those call sites need their argument names updated too. Anything else that touches the old accessors still needs a search. Tests should check several things. A scroll issues no request while isLoading is true, and none after shouldLoadMore goes false. Refresh resets both flags and the page index. Load-more turns off once the merged size is greater than or equal to totalcount. The repository receives the current pageIndex and pageSize.